Reporting a play from its detail screen sends a report with no target. The report screen only receives the owner's user id, so the target defaults to 0 and the report reaches the server naming nobody. A play's report should name the play's owner.

Right now the report screen reads REPORT_TARGET_ID and REPORT_TARGET_TYPE from the extras, each defaulting to 0, and then reads USER_ID. The play detail menu's "举报" entry probably passes only USER_ID, so targetId stays 0 and the submitted report points at nothing. I could make the caller pass REPORT_TARGET_ID as well. Falling back inside ReportActivity is simpler and also covers any other caller that sends only a user. So I read userId first and use it as the default for targetId. An explicit target id still wins, and targetType keeps its default of 0.

The fallback only applies when extras exist. With no extras everything stays 0, as before. Callers that do send a target are unaffected.

A test should open a play's detail, choose 举报 from the menu, pick a reason such as 广告骚扰, submit, and check that the stored report names the play's owner.